The item that renders the benefits header inside a lazy list is a composable marker placed on an override of a plain three-argument function interface. The Compose compiler probably rejects that or miswires the composer. The header should still render its benefits list. Its title should read "Pass Pro Benefits -" for the "talneVik" product type and "Pass Benefits -" otherwise.

Right now `PassBenefitsHeaderItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` and marks its `invoke` override as `@Composable`. That clashes with how the Compose compiler treats composables. A composable function gets an extra composer and changed-flags parameter added to it. This interface already carries a `Composer` and an `Int` explicitly, and its method is not composable. So the override either fails to compile or ends up with a signature that doesn't match what callers pass in. Dropping the annotation alone doesn't work either, because then `BenefitsHeader` can't be called from inside it.

I'll move the body into a private `@Composable LazyItemScope.() -> Unit` lambda. The compiler lowers such a lambda to exactly a function of receiver, composer and changed int. The plain `invoke` then casts the lambda to `Function3` and forwards `p1`, `p2` and `p3` unchanged. The cast is unchecked and depends on that lowered shape, so I'm suppressing the warning deliberately. I prefer this to rewriting callers, because the class keeps its public type. The title logic stays as it is. A UI test should show the item in a lazy list and check both title variants along with the benefit entries.